On the complete-profile screen shown right after signing up, the industry picker can come up empty. The saved industry list is only loaded once the main screen opens, and this screen appears before that. New users should be able to choose their industry here without first reaching the main screen.

Today CompleteUserInfoActivity wires up its click listeners in setup, including tv_attendee_industry. The industry picker reads the saved industry list, and that list is probably filled only when MainActivityKt loads it. A user coming straight from sign-up, including the new social sign-in paths that lead toward onboarding, can reach this screen before MainActivityKt has ever run, so the list is empty. I want this screen to trigger the load itself. I'll inject IndustryRepository next to filePickerManager and call fetchIndustries() during setup. The result is ignored and errors go to Timber::e. The subscription goes into disposeBag so it ends with the activity.

I'd rather fetch here than move the load to app start, because this is the one screen that needs the list early, and the repository already saves what it fetches. One edge case: if the user taps the industry field before the fetch finishes, the list may still be empty, so I still need to check how the picker handles that. The Dagger graph also has to be able to provide IndustryRepository to this activity. A test should confirm that opening this screen calls fetchIndustries() once, and that a failed fetch is logged without crashing.